Callers across the image pipeline providers fetch the shared PoolFactory through accessors that have different names in different files. FlexByteArrayPoolMethodAutoProvider uses getPoolFactory. All callers should obtain the shared PoolFactory through one consistent, clearly named singleton accessor, so the wiring reads uniformly and stays easy to maintain.

Right now FlexByteArrayPoolMethodAutoProvider builds its pool in two places. The instance path, createFlexByteArrayPool, passes this as the injector. The static createFlexByteArrayPool_avoidCircularReference passes the injector it receives. Both call PoolFactoryMethodAutoProvider.getPoolFactory, cast the result to PoolFactory, and hand it to ImagePipelineModule.provideFlexByteArrayPool. Sibling providers reach the same factory a different way: BitmapPool and ByteArrayPool call getInstance. Other shared dependencies are also being moved to a common getSingleton accessor, including PooledByteStreams and PlatformBitmapFactory. So the inconsistency is the real problem.

I'll switch both call sites here to PoolFactoryMethodAutoProvider.getSingleton. I'll keep the cast and the injector argument exactly as they are, and I won't add a local alias. Any leftover references to getPoolFactory or getInstance on that provider probably need a search across the project, and other files still need to be updated. A test should confirm that the flex byte array pool built through either path gets the same shared PoolFactory as the bitmap and byte array pools.